Code across the app checks the login state and "is this me" under names that do not line up with the AppConfig login-check API, including two checks on the circle user profile screen. Callers should all use AppConfig's own login and self checks, so the project builds and these checks behave the same everywhere.

On the profile screen, `AppConfig.isLoggedIn()` gates two things. One is applying a new avatar from an `AvatarEvent`, which also requires `userInfo` to have loaded and `AppConfig.isSelf` to match. The other is the V2TIM `getUsersInfo` lookup that decides whether the message entry appears. The self check here already uses `isSelf`, while other screens still call `isCurrentUser`. So the login check is probably the only mismatched name in this file. I need to confirm in AppConfig that `isLogin()` and `isSelf()` are the methods it actually provides.

I'm pointing every caller at `isLogin()` rather than keeping `isLoggedIn()` as an alias. An alias would leave two names for one check, and the mix would creep back. The conditions keep their structure: the null guard on `userInfo` and the `isSelf` test stay as they are. Every other caller needs the same switch, including the fragments, activities, `LoginActivity.ensureLoggedIn` and the Kotlin mall activity. I still need a project-wide search for leftover `isLoggedIn` and `isCurrentUser` calls.

A test should confirm three things. The build compiles. A logged-out viewer never gets the avatar update or the IM lookup. A logged-in user viewing their own profile still sees the new avatar.